The document requirements mapper depends directly on the concrete demonym repository. That ties the requirements education screen to one way of looking up demonyms. The mapper should accept the demonym source through the provider abstraction used elsewhere, so callers and tests can supply any implementation.

Right now DocumentRequirementsMapper keeps a public final DemonymRepository field and takes one in its constructor. It uses it to get a Demonym for the chosen country when it builds the requirements view data. Because the field is typed to the repository, anything that constructs the mapper, whether dependency wiring or a test, has to build that exact repository. I want the mapper to take a YdsDemonymProvider instead. That is probably the interface the repository should sit behind. I'm keeping the field name demonymRepository for now so the body's call sites stay untouched. The cost is a slightly misleading name, which I could rename later.

Other code has to change with this. The import switches to YdsDemonymProvider. I still need to check that the provider offers the same lookup method the mapper calls, or the body won't compile. Every place that constructs DocumentRequirementsMapper, including DI modules and tests, needs to pass a provider. A test should check that a stubbed provider's demonym ends up in the mapped view data for a given country and document.